On the server list screen, a country that appears more than once in the server feed shows up as duplicate group rows, and only the last entry's servers survive. Servers from earlier entries vanish. Each country should appear once, in the position of its first entry, and list all of its servers. When there are no servers to show, the user gets no feedback and should be told.

Right now the parsing loop appends every entry's "Country" to groupList and then puts that entry's "Details" array into svCollection under the country name. For a repeated country, the later put overwrites the earlier array, while groupList gains a second copy. The adapter's group count comes from the map, so the list and the map disagree. I will add the country to groupList only when svCollection does not already hold it. For a repeat, I will append each element of the new Details array onto the existing JSONArray and keep that array as the entry. That keeps the first position and merges the servers. Merging into the existing array is simpler than rebuilding the map after the loop. The adapter needs to count groups from groupList as well.

When the adapter ends up null, perhaps because parsing failed, I will show a "No Servers" toast on the UI thread after hiding the progress bar. A test should check that duplicates merge into one group, that the order is unchanged, and that the child counts add up.